The social screen's pager does not handle two account states properly. When the current IM user is the shared nearby chatroom account, the screen should show only the friends page, because that account has no private conversations worth listing. When no user id is known yet, the screen should still open normally and show both friends and conversations, rather than misbehaving or dropping a page.

SocialActivity builds its social_viewpager from the current IM user, which it reads from RongContext's currentUserInfo. It probably decides between one page and two by comparing that user's id against the chatroom account id. That comparison likely goes wrong in two ways. It may dereference a null id, which happens when the user info exists but carries no id. Or it may not single out "kiwi_nearby_chatroom" at all, so the chatroom account gets a conversation page it cannot use. I want a null-tolerant check: only an id equal to the chatroom id limits the pager to friends. Anything else, including null, gets friends plus conversations. Comparing from the constant's side, or with a null-safe equals, covers this without a separate branch. I also need to check that the adapter count and the tab setup both follow the same decision, so the tabs and pages stay in step.

The test should pin down both cases in one place. I set currentUserInfo through reflection to a UserInfo holding the chatroom id, then to one holding a null id. Each time I build a fresh SocialActivity and assert that the pager adapter's count is 1 for the chatroom account and 2 for the null id. Logging in as 1001 first keeps the rest of the screen's startup the same as in the other tests.